The course details screen's code is misleading to read. The listener callbacks take a parameter called `id` that actually tells which spinner fired. The comment above the country lookup says the grouping key is a dictionary-entry id, when it is the centers' country id. The lookup also carries a cast that adds nothing. This should be tidied so the code says what it does, with no change in behaviour.

Right now onItemUpdated(position, data, id) and onItemRemoved(id) both branch on `id == 1`. Anyone reading that would take it for a row or entity id, but the value only picks out which spinner changed. That is why the GMDSS list logic hangs off it. Renaming the parameter to spinnerType makes the `== 1` check readable without touching any caller, since Java parameter names are not part of the signature. I'd rather rename than add a named constant for 1, because the constant's meaning is defined outside this listener, so the rename is the smallest honest fix here.

In the center grouping, the comment claims the map key is the backend id of the center's dictionary entry, not of a country, and that getCountry resolves it anyway. That reads as if the lookup were wrong. In fact the grouping key is the centers' country backend id, so I'm correcting the comment to say that. The `(DBDictionary)` cast on DaoRW.getCountry looks redundant. I need to confirm getCountry's declared return type is DBDictionary or a subtype so that dropping the cast still compiles. Behaviour is unchanged, so a test only needs to confirm that groups still carry the right country key, and that the GMDSS rows still appear and disappear when spinner type 1 is set and cleared. The warning-count renames in the course list are the same kind of readability cleanup and go along with this.